The marker manager that sits on our map speaks only to a private map wrapper and marker type, not to the Google Maps SDK's own `GoogleMap` and `Marker`. Code written against the standard SDK cannot register it as a click, drag or info-window handler. It also cannot hand it real markers. I want the manager built from a `GoogleMap` and wired in with the SDK's own listener setters. It should accept and remove standard `Marker` objects, and forward marker clicks, drags and info-window clicks to each collection's listeners as the SDK defines them. Tapping, dragging and opening info windows on map markers should keep working.

In its marker-manager role (`kind` 26), `DispatchHolder` takes a `zj.h_2` in its constructor. It implements `zj.d_2`, `zj.f_2`, `zj.g_2`, `zj.a_2` and `zj.e_2`, with single-letter callbacks (`c`, `e`, `f`, `g`, `h`, `i`, `k`, `m`) that take a nullable `bk.i_2`. What those interfaces stand for is unclear from the names. Their shapes are clear, though. Two return a `View?` for a marker, one returns a `Boolean` after looking up the marker's collection, and the rest react to a marker event. Removing a marker calls `c()` on it. On the registering side, `EntryView` case 19 casts `holder.first` to `MapHandle` and calls `attach`, `bind`, `track`, `start` and `finish` with the holder. So nothing here is usable against a plain `GoogleMap`, and that is the gap.

I plan to make the holder implement the SDK interfaces directly: `OnInfoWindowClickListener`, `OnMarkerClickListener`, `OnMarkerDragListener`, `InfoWindowAdapter` and `OnInfoWindowLongClickListener`. The constructor takes a `GoogleMap`, and every callback is renamed to its SDK name with a non-null `Marker` parameter. The mapping follows each method's body. The ones returning `View?` become `getInfoContents` and `getInfoWindow`. The boolean one that forwards through `collection.e` becomes `onMarkerClick`. The one forwarding through `collection.c` becomes `onInfoWindowClick`, and the one forwarding through `collection.d` becomes `onMarkerDrag`. The two drag callbacks that only look up the collection become `onMarkerDragStart` and `onMarkerDragEnd`, and the remaining no-op becomes `onInfoWindowLongClick`. Marker removal becomes `Marker.remove()`.

The other route would be to keep the private interfaces and adapt `GoogleMap` events into them somewhere else. That keeps two parallel vocabularies for the same five listener roles, plus a translation layer that has to be kept in sync. The holder already dispatches per marker through its `HashMap` in `second`, so implementing the SDK interfaces directly is the smaller and clearer step.

Several behaviours should carry over as they are. When the marker has no collection, or the collection has no listener, `onMarkerClick` still returns `false`, and the click handlers do nothing. Both info-window methods still return `null`, which tells the SDK to use its default window. Removal still happens only when the marker was actually in the collection's set. `forgetMarker` keeps a nullable `Marker?`, because an unknown marker yields a null collection, and that can drop a null key from `first`. The SDK callbacks themselves never pass null, so the overrides can take a non-null `Marker`. In `EntryView`, the null check on the map stays, and the five registrations run in a fixed order: info-window click, info-window long click, marker click, marker drag, then the adapter.

Other code has to move with this. `EntryView` must import `GoogleMap` and call `setOnInfoWindowClickListener`, `setOnInfoWindowLongClickListener`, `setOnMarkerClickListener`, `setOnMarkerDragListener` and `setInfoWindowAdapter` instead of the old handle methods. The listener fields `c`, `d` and `e` on `rp.a_2` probably have to be retyped to the SDK listener interfaces, since I now call `onInfoWindowClick`, `onMarkerDrag` and `onMarkerClick` on them. That class and anything else that builds a holder with a `zj.h_2` still needs a look.

A test should build the holder from a mocked `GoogleMap` and run the case 19 registration. It should then check that each setter received the holder, and that a null map leads to no calls. With a marker registered in a collection, it should check that the click, drag and info-window click callbacks reach the matching collection listener, and that `onMarkerClick` returns that listener's result. An unregistered marker should give `false` from `onMarkerClick` and no forwarding. Removing a marker should call `Marker.remove()` only if the marker was in the set.